The renderer and the turn-recording code reach the per-match ball and turn record through a static field on Game called `level`. That name is misleading. The object is the turn recorder: it holds the ball log, the free-hit batter, the best and rival players, and the pending batter and bowler slots. It has nothing to do with a level. Anyone reading the menu, scorecard or free-hit code has to keep translating "level" into "recorder". The shared reference should carry a name that says what it holds. Gameplay, menus and the scorecard must behave exactly as they do now.

Right now `GameScreenRenderer` goes through `Game.level` for everything tied to the record of the match. When `Game.match.scorer.isReady()` holds, it calls `update` with the ball runs, current slot, target slot and bowler index. It then commits the scorer and calls `setPending` with the fresh slots. The same three-step sequence runs again in the path that marks the game simulated when `newMenu` is 28 or 29. The free-hit check compares `freeHitBatter` against -1 and against `log.currentSlot`. Menu case 1 walks `log.entries` to build the player list under `maxPrice`. The result screens read `bestTeam`/`bestPlayer` and `rivalTeam`/`rivalPlayer`. Case 15 resets `bestRuns` to -1. The batter stats panel reads `angle`, `velocity`, `spin`, `delay`, `stance` and `frameId` from `log.slots`, and the bowl reset clears `updatedThisTurn`.

The object behind all of this is a `TurnRecorder`. The field name `level` hides that, and it is the whole problem. Nothing is computed wrongly. The name simply lies about the type, and it does so in some of the densest expressions in this file. A line like `Engine.cardSet.slots[0].entries[Game.level.log.entries[dJ].playerIndex]` is hard enough to read without also having to remember that "level" means the turn log.

I could keep `level` and add a second static that points to the same object. That would leave two names for one thing, and old call sites would drift. I could also cache the reference in a local inside each renderer case. That shortens lines, but it does nothing for the declaration and leaves the misleading name everywhere else. A straight rename of the field and every access to it is the smallest change that fixes the naming. The compiler will flag any site I miss, so I don't have to hunt for them by hand.

Inside `TurnRecorder` itself, the loop that picks `nextEntry` reads `Game.level.log.currentEntry` and `Game.level.log.entryCount`. A few lines further on it reads its own `log` field directly. It is tempting to tidy those into `log` while I'm there. That is only equivalent if the static always points at this same instance, and I haven't confirmed that. So I keep this a pure rename: those lines keep going through the static, under the new name. The do/while that retries until `nextEntry` differs from `currentEntry`, and the fallback to 0 when the entry is out of range or has `playerIndex == -1`, stay as they are.

The order of operations matters and must not move: `update`, then `scorer.commit()`, then `setPending`, in both places. The stats panel still clamps a negative `angle` to 0 after it has measured the label widths, and that ordering stays. The `tempBuffer` sizing still uses `entryCount - 1`. Beyond this file, the declaration in `Game` and whatever assigns it need the new name. The remaining readers probably include the scorer, the scorecard screens and any save or restore code, and each one still needs a look.

Since behavior should not change at all, the useful test is a comparison. A scripted match with a fixed random seed should produce the same ball log, the same best-player and rival screens, the same free-hit menu items, and the same batter stats strings as before. A clean compile with no remaining references to the old field confirms the rename is complete.